The view binding classes, including the one for split_question_match_material_item, look up child views through the project-local helper unnamed.ViewFinder2. Bindings should instead use the standard androidx.viewbinding ViewBindings lookup, the same as generated view-binding code. This stops the codebase depending on a private helper for a job the library already does. What each binding throws when a view is missing should stay as it is.

In this binding's bind method, a labelled missingId block sets id to R.id.material_answer, then R.id.material_content, then R.id.tag. Each view is fetched with ViewFinder2.findViewByIdRecursive and cast to MatchAnswerPanel or TextView. A null result breaks out so the failing id can be reported. I want the lookup call to become ViewBindings.findChildViewById(view, id) and the import to change with it. The labelled block, the null checks, the casts and the order stay the same, so the first missing id is still the one reported, and the class comment's example, where a layout with only tag reports material_answer, still holds. I am not rewriting these to plain findViewById, because findChildViewById is the library's own binding helper and fits this pattern directly. I should confirm that its search depth matches the old recursive helper for these layouts.

The same swap applies to every other binding that imports ViewFinder2, across the question, mkds, moment, ke and shenlun modules. The androidx.viewbinding dependency has to be available in each of those modules. After that, ViewFinder2 may have no users left and could be removed once I check for other callers. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout with a missing id still fails with the expected id named.